Call sites across modules use different import paths for Logger2 (app.log, logger, log) and different ServiceLocator entry points (instance().service, get().getService). They should all use one logging package and one locator API, so the codebase stays consistent and compiles against the unified library.

In SdCardPlayer, Logger2 is imported from app.log. The init block reaches the debug service through ServiceLocator.instance().service(IDebugApi::class.java). Other modules import Logger2 from logger or log and call ServiceLocator.get().getService or ServiceLocator.instance().service. The project is settling on logging.Logger2 and ServiceLocator.getInstance().getService, so every caller has to move to those names. I'm only renaming here. I'm not adding wrappers or aliases for the old entry points, because that would keep two ways to do the same thing alive.

The nullable result and the fallback need to behave as they do now. If no IDebugApi is registered, hwDecMode should still default to -1 and the decode-mode override should be skipped. The other files show getService is still used with safe calls, so it presumably keeps returning null when nothing is registered. I should confirm that in the locator. Any test only needs to check that this file compiles against the new names and that hwDecMode stays -1 when no debug service is registered.